The binding type for the save screen's layout, doc_activity_save, is named SearchBarBinding, as though it belonged to a search bar. That misleads anyone who reads SaveActivity or the binder mapper. The binding should carry a name that matches the layout it binds.

SaveActivity extends BaseMvvmActivity with SearchBarBinding as its binding type. Yet every bind and inflate overload on that class resolves to R.layout.doc_activity_save. The mapper also builds SearchBarBindingImpl for the "layout/doc_activity_save_0" tag. So the class name and the layout disagree. It looks like a search-bar binding was reused for the save screen and never renamed. The fix is a pure rename to DocActivitySaveBinding and DocActivitySaveBindingImpl, which follows the layout-derived naming that DocActivityRecycleBinBindingImpl already uses. I keep the fields (editText, leftView, rightView, tintColor) and their signatures as they are, so nothing changes at runtime.

Every reference has to move together. That covers the abstract class, its Impl constructors, the import and instantiation in DataBinderMapperImpl, and the generic parameter and import in SaveActivity. Other callers of SearchBarBinding probably exist and still need a look. The javadoc still says "搜索栏布局" and "layout_search_bar", which is also stale. A simple check is enough: the project compiles, and SaveActivity still inflates and binds the save layout.